Every call into ApiService has to cast its result by hand, for example getProfile() as ProfileResponse. Those casts are unchecked and only fail at runtime. Callers should get correctly typed responses straight from the service, so the compiler checks response handling and call sites stay simple.

Right now ModifyNameViewModel calls apiService.getProfile() and casts the result to ProfileResponse before reading status and data. If the shape is wrong, the failure is a ClassCastException caught by the surrounding try. The same pattern repeats in MeViewModel, HomeManager and SplashViewModel, with casts to JsonObject, HomeResponse and UpgrageResponse. The root cause is probably that the ApiService methods do not declare concrete return types. The fix belongs there, not in each caller, because the interface then becomes the single source of truth. Once getProfile declares ProfileResponse, the cast here is redundant and the ProfileResponse import goes unused, so I drop both.

The rest of this function stays the same. It still checks status == "success", and a null userData still stores nothing. Every other caller needs the same cleanup, or it will just carry redundant casts. A malformed response should now fail during conversion inside the call, probably still inside the try, but I should confirm the error path. A test should check that a success response updates the profile and that the non-success path behaves as before.